In the calendar screens test, the check that the opening month's title sits off the screen's left edge, within the first column, compares against a first-column width taken from whatever week row the dashboard finds first. With several months loaded in the list, that row can belong to a different month than the one under test. The check should measure the title against the opening month's own first column, so it tests what it claims. The same month's header and weekday row should also be read from one place rather than looked up twice.

Right now the test finds the opening month's index in `MonthViewHelper.getInstance().loadedMonths` inline and asks `rvMonths` for that view holder to get `tvMonthYear`. It then computes the title's start in the window plus its left padding, and asserts that this is at least 1 and below the width of the `rlParent_1` cell. That cell comes from `dashboard.findViewById(R.id.calendar_week_1)`, which searches the whole dashboard and returns the first match. Because `rvMonths` holds several month items, each probably with its own `calendar_week_1`, the first match can easily come from a month above or beside the opening one. The bound is then taken from the wrong month. It would pass only if the columns share a width. A few lines later the test looks up the same view holder again, through `month`, to reach `calendar_week_titles`.

I'll compute `month` once and fetch that view holder's `itemView` once, as `item`. Then I'll take the header, the `calendar_week_1` row and its `rlParent_1` cell, and the weekday-names group all from `item`. That scopes every lookup to the opening month and removes the repeated `indexOfFirst` and `findViewHolderForAdapterPosition` calls. I'll also merge the two comments into one, since the title check and the weekday-row check now read from the same item. I'd rather keep `dashboard` for `dayCell`, which already takes the month index and so is scoped.

The assertions stay the same: a title start in the range from 1 up to, but not including, the first column's width. The weekday names are Sun through Sat, and the 1st sits under its weekday's name. The lookups still use `!!`. If the view holder isn't laid out, the test fails loudly, as it does today. The only change is that the column it compares against is the opening month's own. Only this test function needs changing.